On the patient page, the invoices and appointments tabs need to remember which page they are on. Right now the shared state-writing handler has no case for storing that page, so those tabs cannot keep their page position when the user turns pages. They should.

Today StateHandler switches on its kind. Kind 12 writes a DateRange from the services screen and returns Unit.INSTANCE. Kind 13 writes a search field's text, turning null into an empty string. No kind handles the page (a PatientSectionPage) that the patient page's invoices and appointments tabs move to. I want two new kinds, 17 and 18, one per tab. I'd rather not write a separate handler class, since this one already groups these "write a value into a state" callbacks by kind.

Kinds 17 and 18 can share one branch that stores the value unchanged. The state holds a PatientSectionPage, so no conversion is needed. Kind 12 needs its DateRange cast and kind 13 needs its null-to-"" fallback, but neither applies here. The class comment should list the new kinds. The call sites that build StateHandler with 17 and 18 for the two tabs probably still need a look. A test should check that both kinds store the page object exactly as passed, and that kinds 12 and 13 behave as before.